When tethering is set to start on boot with a delay, the delay never starts the hotspot. Once it ends, the alarm opens the data limit settings screen instead, so after a reboot the user gets a settings page and no tethering. The delayed start should start the tethering service, the same one an immediate start uses. It needs to work on current Android versions, where a service launched from the background has to run in the foreground.

In the delayed branch, BootCompletedReceiver builds an Intent aimed at DataLimitSettingsActivity and wraps it with PendingIntent.getActivity, using request code 123456 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The AlarmManager then fires that PendingIntent. So the alarm launches the activity, and the service that the non-delayed path starts is never reached. The receiver already holds an `intent` for TetheringService, and the simplest fix is to hand that same intent to the alarm. Building a second one would only risk the two paths drifting apart.

From Android O a background app cannot just call startService, so I branch on SDK_INT < O. Below it I use PendingIntent.getService, and from O up I use getForegroundService. TetheringService probably already calls startForeground, because the immediate path needs it, but that is worth a quick check. I keep request code 123456 and FLAG_CANCEL_CURRENT so a reboot still replaces any earlier pending alarm. I keep FLAG_IMMUTABLE too, since nothing fills the intent in later and API 31 requires a mutability flag. The M-and-above scheduling code and the long cast for delay * 1000 stay as they are. Once the DataLimitSettingsActivity import is unused, it goes. The receiver test should check three things: the alarm operation is immutable, it is a foreground service PendingIntent, and its saved intent targets TetheringService, not the activity.